Tapping the entry for changing the default backup folder does nothing today, because the handler behind it is empty. Users with one or two storage cards in the disk should be able to pick which card holds their backups. They should see one row for each card that is online, with the card that currently holds the backup folder shown as selected.

Right now `showChangeDefaultBackupPathActivity(Activity)` in MainFrameHandleInstance has an empty body, so the menu entry is a dead tap. The pieces to fill it exist elsewhere. `ChooseBackupDirDialog` in the backup-and-restore dialog package is the chooser. `StorageCardInfoBean` describes a card's name, its default path and whether it is selected. `BackupPathSelectAdapter` now renders each bean as a row with a select or unselect icon. The method is named as if it starts an activity, like its neighbours that call `start(context, ...)`. I'd rather show the dialog directly, since a short list of at most two cards doesn't justify a new screen, and I'll leave a doc comment so the name doesn't mislead.

The card list comes from `StorageCardInfoBean.acceptOnlineCards(activity)`. It checks `CARD0_IS_ONLINE` and `CARD1_IS_ONLINE`, uses `getDefaultBackupDir(lun)` for each card's path, and marks a card selected when that path equals the current `getBackupDir`. If the current folder is custom, no row is selected. If no card is online, the list is empty, and the dialog probably needs a look to check it handles that. I pass `mMainHandler` so the dialog can report back on the main thread, though how it uses it still needs checking. A test should pin that only online cards appear and exactly the matching card is marked selected.